Several view-update methods in the PTZ toolbar view use names that say the wrong thing. The PTZ control update takes a flag called `isMute`, though it only marks the control as shown. The camera update stores the video icon in a variable named after the PTZ control. The stream-type update uses record-button names for the stream icon and label. Anyone reading or changing these methods is misled about what they touch. Rename these identifiers so each one says what it holds. What the toolbar shows on screen must not change.

In `updatePtzControlStatus` the parameter is `isMute`. The Javadoc says the flag works in the opposite sense to the audio and talk methods: true gives `ptz_control_pressed` and green text. "Mute" fits those other buttons, not this one, so the name is inverted and wrong for its purpose. `updateCameraStatus` fetches `R.id.ima_video` into a local called `ptz_control`. That is a copy-paste leftover, and it reads as if the camera method touches the PTZ icon. `updateStreamType` looks up `ima_straam` and `tv_straam` but calls them `mImaRecord` and `mTvRecord`, next to a real `updateRecordStatus`. It also holds the colour resource in a bare `cl`.

The fix is renaming only. The PTZ flag becomes `show`, matching the parameter name `updateCameraStatus` already uses for the same pressed/plain idea. The video image local becomes `videoImage`. The stream locals become `mImaStream` and `mTvStream`, and the colour id becomes `textColor`. I could fold the repeated findViewById-and-set pattern into a shared helper, but that would change structure in a pass meant only to fix naming. A small rename is easier to review. The `m` prefix on locals is odd for fields, but it matches the surrounding style, so I keep it. The layout ids `ima_straam` and `tv_straam` stay spelled as they are, because renaming them would mean touching the XML.

Nothing in the logic moves. `updateStreamType` still picks the icon and colour by comparing against `OWSP_VIEWMODE_HD`, and it still picks the label text by comparing against `OWSP_VIEWMODE_SD`. I am deliberately not touching that in a naming pass. The HD-versus-SD asymmetry probably deserves its own look later. The same clean-up applies in the VOD search activity. `LEFT_MARGIN` and `BOTTOM_MARGIN` actually feed `rightMargin` and `topMargin`, so they become `RIGHT_MARGIN` and `TOP_MARGIN`. The generic `result` holding `1 << channel` becomes `channelMask`. Its uses in `searchRemoteFile2` and in the log line change with it. Since these are private locals, parameters and fields, callers of the public methods are unaffected; I should still grep for any reflective or string-based reference.

There is no behaviour to assert beyond "unchanged", so the check is that it compiles and renders the same. For the PTZ and camera methods, `true` still gives the pressed drawable with GREEN text and `false` gives the plain drawable with white text. The stream label text for HD, SD and any other value must stay what it is today. In the VOD screen, the REC label's margins must stay the same. The channel mask passed to the search must stay the same, including 0xff when the channel is -1.